The order-list contract uses method names that no longer describe what the calls do. Take signOrder: it sends goods through the API. completeOrder changes the shipping status, cancelOrder cancels a shipped order, updateStatus starts loading, and submitRemark marks an order as arrived. The Javadoc comments are wrong in the same way. Because of this mismatch, the fragment, presenter and model are hard to read and easy to misuse. The names and comments in the model and presenter interfaces should match the real operations. Behaviour should not change.

The model methods in the contract are named after older ideas of the order flow, not what they call. The model implementation's signOrder calls api.sendGoods with "send_goods". completeOrder calls api.changeOrderStatus with Constants.changeShippingStatus. cancelOrder calls it with Constants.cancelShipped. updateStatus calls api.startLoading, and submitRemark calls api.haveReached. The presenter comments follow the old names too: "签收" (sign for delivery), "添加备注" (add a remark), and "完成订单" (complete the order) on the presenter implementation. So a reader who starts in the fragment cannot tell which server action a button triggers.

I will rename each model and presenter method after the API operation it wraps: sendGoods, changeShippingStatus, cancelShipped, startLoading, haveReached. Keeping the old names and only fixing the comments would leave the confusion in every call site. Renaming to match the api and Constants names keeps the whole chain consistent. I will also correct the presenter's uploadReceipt parameters. They read order_id, delivery_id, img_name, but the model declares order_sn, label, remark, so the presenter should use the same names. The haveReached comment should say that status 2 means cancel, since the fragment passes "1" or "2".

These are interface changes, so the model and presenter implementations and every fragment call site must be renamed together or the build breaks. The fragment passes order.getDelivery_id() as before, and the status strings stay the same. I should still check for other implementers or callers of these interfaces elsewhere in the project. A test should confirm that each presenter method calls the matching model method and that the status argument is passed through unchanged.